A member who signed up without a phone number, for example through an open id, cannot change their password from the set-password screen. The change flow still insists on a phone number, even though a change is done by member id and never sends one. Such members should be able to change their password like anyone else. Two smaller issues on the same screen also need fixing. If sending the SMS code fails, the code button stays greyed out and cannot be pressed again. The sixty-second countdown also keeps running after the screen is closed.

In the save handler I read `phone` from `user_phone`, and the whole save path sits inside a check that `phone` is non-null and non-empty, followed by `VerificationUtils.isMobileNo(phone)`. That guard applies whatever `open_type` is. When `open_type > 0` the request goes by member id and carries no phone, yet a member with no bound phone still fails the check and probably lands in the branch that asks for a phone. I am not restructuring the flow. I am widening the outer condition to `open_type > 0 ||` the existing non-empty test and limiting the mobile-format check to `open_type == 0`. This keeps the register/reset path exactly as strict as before. A short comment will explain why a change skips the phone.

In `getSMSParseData`, a null result or an exception while parsing only hides the progress indicator. The button keeps the disabled look it was given when the request started, and `iscode` is probably left blocking another tap. In both failure branches I set `iscode = true` again and restore the white text colour and the `background_selector18_host` background, so the user can retry. The countdown timer is currently a local inside the start method, so nothing can stop it. I am promoting `time` to a field and cancelling it in the teardown next to the `cRun` cancel, guarded for null because the timer may never have started. Otherwise `onTick` keeps writing to `codes_but` after the screen has gone.

The test should register a member through `Member/Register` with an openId and no phone, and store that user with `UserUtils.sarvUserInfo`. It then starts the activity with open type 1, saves a new password, waits for it to finish and expects the "修改成功" toast. The existing change test, which does check the stored password, should keep passing unchanged.